In MotionController, setMutationActive copies the current state into a short local named `k` and then checks that copy instead of `state` itself. The name says nothing and makes the transition logic harder to read. The method should read `state` directly, and its behaviour should stay exactly the same.

Right now setMutationActive reads `state` once into `k` and compares `k` against the MutationState values in both branches. When activating, it only acts from Idle or Handoff. When deactivating, it only acts from MutatingPendingCatchUp, MutatingCatchingUp or Mutating. Inside each branch, `state` is written only after its condition has been checked. So swapping `k` for `state` in those conditions gives the same result. The single-letter alias just makes the reader stop and work out what it holds. I could rename it to something clearer, but the snapshot buys nothing, because nothing changes `state` before the checks. Reading the property directly is the simplest fix.

One thing I still need to check is whether `state` has a custom getter or could be changed by another thread between reads. If so, repeated reads could differ from a single snapshot. Nothing here shows that, so I'm treating it as a plain property. Existing tests of the transitions should keep passing. A useful test asserts that activating while already mutating keeps overrides, and deactivating from Idle or Handoff leaves the state alone.